If the change-city screen is recreated, for example by rotating the device while the area list is open, it comes back wrong. The user should return to the same area list with the chosen city kept, so that picking an area still records the right city.

Right now onCreate always adds a fresh SelectCityFragment to R.id.content. The fragment manager already restores its own fragments after a recreation, so a recreated screen ends up with a second city list added on top of the restored SelectAreaFragment. The activity fields cityId and citeName, set when a city is tapped, are lost as well, so an area picked afterwards would go out with an empty city. The odd spelling citeName is unclear, but it is the existing field, and I keep it and reuse it as the bundle key.

I add the city fragment only when savedInstanceState is null. Otherwise I read cityId and citeName back from the bundle and write them in onSaveInstanceState. Checking whether a fragment is already present would also work, but the null-bundle check is the usual pattern and fits the restore path I need anyway. A test should recreate the activity while the area list is showing. It should assert that the fragment in R.id.content is a SelectAreaFragment and that the area list still loads its rows for the chosen city.